In a story run the enemy always wears the face from whichever Photo button the player pressed last, as long as that face slot holds a picture. The ticks on the story start are ignored. A player who ticks only the plain face still sees a photo. The enemy, and the face drawn during play, should use only faces the player ticked there. When several are ticked, one should be chosen at random.

Today the level setup sets the slot offset to selectedFace + 1 in a story run whenever faceImages[selectedFace] is non-null, and 0 otherwise. drawFace makes the same test on selectedFace. The choice therefore depends on the last Photo pressed and never looks at saveState.optionEnabled. I want one face chosen once per level setup and kept in a field, so that the slot offset and drawFace always agree. Index 0 is the plain face; 1 and 2 are the photos.

The candidates are the ticked entries of optionEnabled. A photo entry counts only when its optionTypes value is 4 + i, which seems to mark a taken photo, and its faceImages[i - 1] exists. A bought but empty slot, or a stale tick, then never yields a missing image. If nothing valid is ticked, the choice falls back to the plain face, and endless mode keeps offset 0 as before.

Tests should pin two cases. First, a stored photo with selectedFace 0 and optionTypes[1] set to 5, but only the plain face ticked, must give slot offset 0. Second, the existing camera story test must now tick slot 1 alone, since a bought slot without a tick should no longer be worn.